The order detail screen crashes when the server returns an order with a missing order status, payment status or comment flag. Choosing the bottom buttons calls methods on those values, so a null throws. The screen should open normally for such orders. When a field is absent, the matching branch should not match, and the order should fall through to the final branch.

Right now the presenter picks the bottom bar by calling equals on orderStatu, paymentStatus and isComment. The branches go in order: unpaid and pending ("0"/"0") first, then completed without a comment ("2" with isComment "0"), then cancelled ("3"), then isComment "1", then a final else. Each string comes from the response and may be null. When it is, the first equals call throws a NullPointerException and the detail page dies. That is the problem. I want a null field to simply not match.

I'll flip each comparison so the literal is the receiver, as in "0".equals(orderStatu). This is the smallest change, and every branch keeps its meaning and order for non-null values. I considered adding explicit null checks or defaulting the fields to empty strings. Both add noise, and defaulting could hide the missing data elsewhere. A null orderStatu with isComment "1" will still reach the fourth branch. With everything null, the order lands in the final else, which I accept. A test should feed each field as null and check that there is no exception and that the expected showBottomView call happens. It should also cover the normal status combinations to confirm nothing changed.